The Glide listeners that record an image message's load state on its MsgBean should set fileState as a plain property. This keeps them in step with how MsgBean exposes that field. Failed loads must still mark the message 1 and show the upload button, and successful loads must still mark it 0.

In ImageUploadStateListener, onLoadFailed records state 1 on the bean by calling setFileState(1). It then shows ivUpload on the ViewHolderImg binding, hides progressUpload, and returns false so Glide still hands the error to the target. onResourceReady calls setFileState(0), hides both views, and also returns false. The only thing I want to change is the setter-call style. MsgBean probably exposes fileState as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its JVM name. Property assignment is the form that matches that, and it still works if the field stays a Java getter/setter pair.

I could instead add an explicit setFileState function to MsgBean. I won't, because it would sit beside the property's generated setter, which has the same JVM signature, and would likely clash. ReplyImageStateListener, ImageFileStateListener and ReplyFileStateListener make the same calls, so they get the same edit. The adapter's image row should use this listener when binding uploaded images. A test should check three things: a failed load leaves fileState at 1 with the upload button visible and the progress gone, a successful load leaves fileState at 0 with both hidden, and both callbacks return false.